The music listening screen (TingFragment) uses names that mislead anyone reading or calling it. The array of raw audio resources played for each grid cell is called `draw`, as if it held drawables. The public method that frees the media player is spelled `releasess`, so code outside the fragment has to call it by that misspelling. Please give both clear names and make the public one plain `release()`. This is part of a wider naming cleanup across the fragments. Playback, grid selection and error logging must behave exactly as they do now.

TingFragment keeps a 14-entry `int[]` of `R.raw` resources named `draw`. The comment above it says it is looked up by the tapped grid position and must be at least as long as `list`. Every place that builds a player does `MediaPlayer.create(getContext(), draw[position])`, or `draw[postion]` in `start`: the item-click branches and the private `start(int postion)` helper, which also logs the chosen entry. Nothing about these resources relates to drawing. They are audio clips, and the name sends a reader looking in the wrong place. The fragment also exposes `releasess()`, documented as freeing the player for callers outside the fragment. It releases the player if it is non-null, keeps the field's reference, and only logs any exception.

The fix is a rename of both. `clips` describes what the array holds and fits the existing `//播放的数据源` comment. `release()` is the obvious verb for freeing a MediaPlayer. It also matches `mediaPlayer.release()`, which the method already calls, so readers see at once what it does. I considered a longer name such as `releasePlayer()`, but the wanted public name is plain `release()`, and it reads naturally at call sites. I also thought about keeping `releasess()` as a deprecated forwarder, but that would leave the misspelling in the public surface. It is simpler to update every caller in the project together.

Nothing about behaviour should move. The array literal keeps the same 14 entries in the same order, so each grid position still maps to the same clip. The invariant in the comment still holds, because both collections still have 14 entries. Every index expression stays as it is: `position` in the click handler and `postion` in `start`. The `KLog` messages keep their text and still print the resource id. `release()` keeps the same body, including the null check and the catch that only logs.

The main thing that has to change elsewhere is every caller of `releasess()`. Since the method is public, it is probably called by whatever hosts the fragment, such as an activity switching tabs or pausing. I need to search the whole project and update each call, or the build breaks. I also need to check that neither `BaseFragment` nor its supertypes declare a `release()` with a different signature or return type, since that would clash with or unintentionally override the new name. The other fragments get the same kind of local cleanup in this pass. LianFragment renames `todo`, `files` and `todoFolder` to `user`, `imageFile` and `showDisplay`. ShopFragment renames the callback list to `avObjects` and the loop variable to `avObject`. LookFragment and MphotoFragment rename the misnamed `title` to `photo`, and MphotoFragment's comment follows the field rename.

Because this is purely a rename, the check is mostly that the project compiles with no reference to `draw` or `releasess` left. Beyond that, tapping each grid cell should play the same clip as before. A simple check is that `clips[i]` equals the previously expected resource for every index from 0 to 13, and that the array length still matches the adapter's list. A test should also confirm that `release()` is safe to call when `mediaPlayer` is null and when it is already released, with no exception escaping.